The coroutine unwrap helper and its neighbours refer to opaque types and methods such as c_2, g(), f0_2 and i_2. Nobody can tell what they check. They should use the real Kotlin coroutine and AndroidX lifecycle names, with behaviour unchanged, so the code can be read and maintained.

Right now unwrapContinuation tests whether its argument is an instance of c_2. If so, it calls g() on it, and when that result is non-null it returns the result in place of the argument. Anything else, including null, comes back as is. The intent is plainly the interception unwrap, so I am switching the type to kotlin.coroutines.jvm.internal.ContinuationImpl and the call to intercepted(). The instanceof check, the null guard and the pass-through stay exactly as they are. The comment needs the same renaming, or it will describe types that no longer appear.

The delegating Javadoc in CoroutineSupportKt gets the same wording, since it repeats the rule. In ViewModelFactory, f0_2, g0_2.b_2, h0_2 and i_2 become ViewModel, ViewModelProvider.Factory, the default create and Intrinsics.areEqual. That also needs checking. A test should pin down that a ContinuationImpl with a non-null intercepted() is replaced, one whose intercepted() is null is not, and null or any other continuation is returned unchanged.